When a second permission request starts while the first one's dialog is still on screen, the newer request takes over the listener. The older dialog's answer then reaches that newer listener and fires its granted or denied callback based on the wrong set of permissions. A result should only be reported to the listener whose own request produced it. Answers from superseded requests should be ignored.

Right now `request` stores the listener in `mListener` and starts `AcpActivity` with the missing permissions as an extra. `onRequestPermissionsResult` receives the `asked` array back from the activity. It builds the denied list from `asked`, clears `mListener`, and calls whichever listener is current. The comment already says a newer request takes over the answer. But nothing stops the stale activity's result from being consumed: it hands the newer listener a verdict about the older permissions and nulls it out. The newer request's own result then finds no listener.

I'll keep the array sent to the activity in a field `mAsked`. On result, I'll compare it with `Arrays.equals` and drop the call if it differs. `mAsked` is cleared alongside `mListener` once a result is delivered.

Comparing by content rather than by reference is probably sturdier, because the extra is likely a copy after going through the Intent. The known edge is two consecutive requests for the identical permission set: they can't be told apart, but answering either is then equivalent anyway. A later result with `mAsked` null is dropped as well.

A test should cover two overlapping requests. It should check that the first activity's result is ignored, that the second listener gets exactly one callback reflecting its own permissions, and that a repeated result after delivery does nothing.